The discover screen's model builds its reactive chains with calls whose names give no hint of what they do: single-letter operators, a scheduler referenced as a bare field, and an operator class instantiated through an unclear package path. Nobody can tell at a glance whether a country change cancels the previous load or which thread the search runs on. The chains should read in standard RxJava terms, matching the other view models and repositories, with no change in behaviour.

Today the constructor pipes `countrySubject` through `distinctUntilChanged()` and then an operator called `u` with a `CountryDiscoveryMapper`. The comment says modules reload only when the country actually changes. That already holds through `distinctUntilChanged()` alone; separately, the operator behind `u` is switch-mapping, so a newer country replaces an in-flight reload rather than running beside it, and I will call it `switchMap`. In the loading method, `getUserJwt().j(...)` with a `SearchMapper` is a flat-map into the search request, `Schedulers.c` is the io scheduler, and `g2.b.x.e.e.v0` wrapping the content with `DiscoveryResponseCacher` is a plain map operator.

I am naming each of these by its public RxJava equivalent: `switchMap`, `flatMap`, `Schedulers.io()`, and `ObservableMap`, which needs an import. I keep `ObservableMap` as an explicit construction instead of turning it into `.map(...)`. A method call would read a little better, but the explicit form matches how the favorites, following-channels and feed code are being rewritten in the same sweep. It also keeps the operator exactly as it is now. The double `observeOn`, first to the repository's main thread and then to `this.mainThread`, stays as it is, and so do the consumers and `Functions` arguments. Other references of the same unclear kind elsewhere in this file, and the `i2.n.b.e` checks in sibling files, probably still need a look later.

A test should check three things. Emitting the same country twice triggers one reload. A new country arriving mid-load disposes the earlier inner stream. The search subscribes on the io scheduler and delivers to `ContentUpdateConsumer` on the main thread, with errors reaching `ErrorConsumer`.